The participant screen's fragment no longer lines up with its host activity. The activity's method for setting the page title has been renamed, so the participant count no longer reaches the title bar and the build breaks. The fragment needs to follow the activity's current API, so the online participant count appears in the title again.

When the attendee counts change, the fragment adds meetingCount and waitingCount and formats the total with the hwmconf_participant_num_only_online string. It then casts getHostActivity() to ParticipantActivity and calls setTitleText. ParticipantActivity's methods are being renamed as part of a wider API shift: it now implements ParticipantListView2, and getScreenOrientationType and other methods have new names. So this call has to use setPageTitle instead. I'll keep the cast and the formatting as they are and change only the call.

While I'm in this file, updateMeetingListTab casts the MEETING_LIST entry of fragmentMap to BaseAttendeeFragment, but then stores it in a variable typed as plain Fragment, which throws away the cast. I'll type the local as BaseAttendeeFragment. The null check and early return stay. The rest of the method probably wants attendee-fragment methods, but I still need to check that. Other callers of the old activity method names still need a look. A test should check that the title shows the formatted sum of the two counts, and that updateMeetingListTab returns early when there is no MEETING_LIST fragment.